Inside `ViewModelProviderFactory.create`, a local variable and the constructor property share the name `entryPoint` but hold different things: one is a factory, the other the per-call entry point. The local shadows the property, which makes the code confusing to read. The two should have distinct names that say what each one is.

The constructor property `entryPoint` has type `ViewModelEntryPoint.Factory`. In `create`, I declare a local `entryPoint: ViewModelEntryPoint` and initialise it from `entryPoint.create(handle)`. The `entryPoint` on that right-hand side still resolves to the property, because the local isn't in scope until its own declaration is complete. So the code works today, but it shadows the property, and a reader has to know Kotlin's scoping rules to see that it isn't self-referential. After that line, every use of `entryPoint` means the per-call instance, and the factory can't be reached by that name.

I'll rename the property to `entryPointFactory`, which matches its type, and keep the local as `entryPoint`, since the rest of `create` already reads `entryPoint.viewModels`. Renaming the local instead would touch more lines and leave a misleading name on the property. The property is private, so its uses within this file probably just need checking; I expect the companion or builder that calls the private constructor passes arguments by position. This is a pure rename, so existing tests should pass without changes.